The preview items for VolvoRemoteFunctionItem still call it with the old parameters: a subtitle content description, an isChecked switch state, and VolvoAsset's asset argument. The item now takes a subtitle test tag and a loading state, so the previews must use the current API to compile and to show the right states.

These composable singletons build two sample VolvoRemoteFunctionItem rows. Both pass title, subtitle, a subtitleContentDescription string, an icon lambda and isChecked = { false }. The second icon lambda wraps VolvoAsset(asset = …). The item no longer works as a checked switch. The climate and lock screens now pass subtitleTestTag, isLoading and onClick. Their icons carry the active/inactive state, and the item only shows a spinner while busy. So the old argument names no longer match, and VolvoAsset's parameter is now called icon.

I rename the arguments in place and keep the same strings and lambdas. I only rename because the samples still show what they should: a plain item that is not loading. isLoading = { false } takes the old isChecked slot, though the checked state itself now lives in the icon's isCurrentAssetActive. The samples pass no onClick, so I still need to confirm that it has a default. A preview or compile check should pin that both rows render with no spinner and that the subtitle carries the test tag.